The pastoral pages use names that say nothing about what they do. The second-page fragment builds its lists with adapters called PatoralAdapter1 and PatoralAdapter3. Every article type is collected through a differently named collector, such as JianShengPuCollector, CaiPuCollector or ZuMianCollector, but each of these is the same collector under another name. The cookbook loader has eight numbered copies of its adapter and decoration. Its entry point is called invokeSuspend. Readers are misled into thinking these are distinct implementations. I want each thing to have one descriptive name, with the aliases gone, and no change in behaviour.

PatoralSecondPageFragment builds its technique list with PatoralAdapter1 and its menu list with PatoralAdapter3. Both are thin subclasses of ViewBindAdapter: one over Jiqiaobean with ItemPatoralStyle3Binding, the other over CaiPuBeanItem with ItemMenuStyle2Binding. The fragment then has a branch per article type. Each branch launches on Dispatchers.IO, calls the model's getter and collects the matching flow into a collector. The collector names differ by branch, but in the collector file all of them are typealiases of PatoralCollector, whose emit just calls fragment.adapter.submitList(value). Seven names point at one class. A reader chasing a bug in, say, the ZuMian branch could reasonably go looking for ZuMianCollector's logic and find there is none.

The numbered adapter names cause the same kind of confusion. "1" and "3" suggest a series, and a missing "2". The real distinction is content: one adapter is for jiqiao (techniques) and one is for the menu. So I'll rename them JiqiaoAdapter and MenuAdapter in the adapter file, and update the two construction sites in the fragment. For the collectors, I'll delete the seven aliases and write PatoralCollector directly in every branch. That makes it visible that every flow feeds the same adapter the same way.

I considered keeping the aliases and only adding a comment, or going the other way and turning them into real subclasses in case the branches diverge later. Neither fits. A comment doesn't stop the next reader from looking for a class, and subclasses would add structure nothing currently needs. If a branch does need its own handling someday, a class can be introduced then.

The same cleanup applies to the cookbook side, which lives in the same adapter file. CaipuBindAdapter0 through 7 and CaipuItemDecoration0 through 7 are one class each plus seven aliases. I'll rename them CaipuBindAdapter and CaipuItemDecoration and drop the aliases. CaipuLoader then has to use the plain names in all eight of its when branches. Its comment about which parts differ between types should now mention only the title keyword. Its invokeSuspend reads like a coroutine internal rather than something callers invoke, so I'll call it load. That means updating PatoralThirdPageFragment and the HzdHostTest call. Other references to the old names probably exist in files I haven't opened, so I'll rely on the compiler to flag anything left over rather than assume the list is complete.

Since typealiases and class renames are compile-time only, behaviour should be unchanged. Each branch still calls the same model getter and collects the same flow, and each adapter keeps its generic parameters. A test should still confirm that collecting a type's flow submits its list to the fragment's adapter. The existing HzdHostTest check, which runs the loader with an empty list and type 0 and expects rvList2 to end up empty, should keep passing under the new method name.